The preference helper exposes the same operations twice. Callers go through AppPreferences.getInstance() with both the getBooleanPref/setBooleanPref names and short aliases such as getBoolean/putBoolean. The toast and resource helpers are called under inconsistent names too. This duplication makes the helpers confusing and easy to misuse. Consolidate onto a single calling style for preferences, toasts and resource strings across the SDK, without changing any stored keys or defaults.

In FloatViewManager, the "preference_floatview_setting_alert_state" flag is read and written through AppPreferences.getInstance(). The call then uses getBooleanPref/setBooleanPref, which are probably static already, since the instance aliases in AppPreferences simply forward to getIntPref, getBooleanPref, setIntPref and setBooleanPref. The invalid-context path also calls ToastUtil.showToast. I am dropping the instance aliases (getInt, getBoolean, putInt, putBoolean) so that only the static pref methods remain. Every caller then needs to call AppPreferences.getBooleanPref / setBooleanPref directly. Here that is the two alert-state calls. In FloatWindowController it is the orientation and full-screen calls, and the same alert flag. The toast call moves to ToastUtil.show, and ResourceHelper.getString2/getColor2 callers move to getString/getColor elsewhere.

I am keeping the old alias names out of the result so the two styles cannot drift apart. Behaviour has to stay the same: the same key, the same default of false, and the flag still set right after dialog.show(). isFullScreen must still default to true. A test should check three things. The alert shows once and is then suppressed. A non-Activity context still produces the toast and returns early. The orientation and full-screen values still round-trip under their existing keys.